Emergency push notifications misbehave. When the app is open, an incoming emergency should open the emergency screen straight away, but the foreground check compares against a hard-coded package name that is not this app's, so it never matches. The details fetched from the server after a push (main text, extra text, image link, attachment) are never read out of the response, so the notification and screen have nothing to show. The chat notification also builds its link from the institute server address when it should use the main server address.

In the GCM handler, the code takes the top task's package name and compares it with the literal "com.novasafe". That string is probably left over from another package name, so the direct-open branch that sets Consts.IS_EMERGENCY_ARRIVED never runs. Comparing with context.getPackageName() ties the check to whatever package the app is built under, which is more robust than swapping in a different literal.

After the POST to RestClient, the raw body goes into stPushNotificationResponse and nothing else. The fields stMainText, stExtraText, stImageLink and stAttachment are probably used further down to fill the notification or the screen, yet they are never set from the reply. I parse the body as a JSONObject inside the same try block and read each key with optString, so a missing key gives an empty string rather than an exception. A body that is not JSON still throws, and it lands in the existing catch that prints the stack trace. I still need to check that the server really sends main_text, extra_text, image_link and attachment under those names.

For the chat notification, the URL for ireport_chat_app_view.php is built from PrefEntity.INSTITUTE_SERVER_URL. It should come from PrefEntity.SERVER_URL. Preferences.getPreference returns "" for an unset key, so a missing value leaves a relative path. Tests should check three things: the foreground branch fires when the top package is this app's own; the four fields are filled from a sample reply, and an absent key yields an empty string; and the chat URL starts with the stored SERVER_URL value.